The active instalment list fragment crashes in two cases. One is when no profile could be loaded. The other is when the user leaves the screen before the merchant list reply arrives. In both cases the list should simply stay empty, as it does when the request fails, and the app should not crash.

Right now onCreateView in FragmentActive always calls instalmentmerchantlistWebcall, even when myProfile is null. The request probably builds its URL from myProfile fields, so a missing profile would throw before anything is sent. I'll guard the call on myProfile != null. That leaves the list empty, which matches the failed-request case. The sibling fragments and activities get the same guard.

The second crash comes from the reply handler. It posts a Runnable that calls instalmentmerchantlistFinisher. If the user has gone by the time that Runnable runs, getActivity() returns null, and the finisher, which probably uses the activity or context, would fail. I'll check getActivity() inside run() and skip the finisher when it is null. For the other fragments I'm instead capturing the activity before the request is sent. Here the posting code above run() still needs a look, to check whether it calls getActivity().runOnUiThread directly. If it does, it would also throw on detach and needs the same treatment. A test should cover a null profile, where no request is sent and there is no crash, and a detach before the reply arrives, where the finisher is skipped.